The adkar category model still uses athan-settings accessor names. The category id is read from a "volume level" field, the Arabic title from an "athan sound" field, the English title from a "reminder sound" field, and the image file name from a "message" field. The screens do work, but nobody can tell from the code what each field holds. Renaming is wanted so the category list and the screens that use it read as what they are: an id, three titles, and an image.

Today the categories list reads everything through AthanSettings getters whose names, apart from getTitle(), have nothing to do with categories. When a row is tapped, getVolumeLevel() is passed as TAG_EXTRA_CATEGORY_ID to AdkarActivity. For the title, a saved language of "ar" shows getAthanSound(), "fr" shows getTitle(), and any other language shows getReminderSound(). The image is loaded from file:///android_asset/images/ plus getMessage(). The model now gets id, title, titleEng, titleFr, image and order. That means the Arabic title moves to getTitle(), French moves to getTitleFr(), and the fallback moves to getTitleEng(). The branch order must stay as it is: ar, then fr, then everything else, compared ignoring case. If French kept reading getTitle(), French users would quietly get Arabic text, so each branch has to map one-to-one. I also drop the comment explaining that the id comes from getVolumeLevel(), since getId() now says that itself.

The rename only works if every caller moves at the same time. AdkarActivity has the same title ternary and uses the category key to call getAdkarsByCategory. Its counter calls also move from setAsrMethod to setCounter, and RabanaActivity's item accessors change as well. Wherever AthanSettings gets populated, probably the repository, the setters need to be checked so that id, titles and image still land in the right fields. A test should open a category in each of ar, fr and en and confirm three things: the title text, that the image path resolves, and that AdkarActivity receives the same id and loads the matching adkar.